When a player that has a possessor rotates in place, the possessor's hand direction is supposed to follow and then clear once the rotation stops. Right now that does not happen correctly for the possessor. The possessor's hand override should track the rotation exactly like the player's own does.

In this branch the player's own override is written through player.getCache2().overrideHand, but the possessor's override is written by casting possessor.heldItemRenderer to BaseSprite. That looks like the wrong object. The held-item renderer is probably not the BaseSprite whose overrideHand the renderer reads, so the cast could fail at runtime, or the value could land on an object nothing consults. Both the set path (rotating the possessor's facing by the current tile's speed) and the reset path (clearing to -1 when the condition no longer holds) have this problem. The reset path also reads the field through the same wrong object in its check.

The fix is to point all three accesses at possessor.cache2, which mirrors how the player's side uses its cache2. I'd rather read the field directly than call a getter, unless getCache2() exists on BaseEntity2 too, which is worth checking. I should also check that cache2 is always a BaseSprite for possessors. A test should cover two things: a possessed player on a rotating tile gives the possessor's sprite the rotated overrideHand, and leaving the tile resets it to -1 with no cast exception.